Database cursors are left open when the app goes online, syncs with the alarm server and raises notifications. Over a long session these leaks use up resources and clutter logs. The notification path, including the compat notification on older API levels, should close every cursor it opens. The notification settings test should catch any regression.

The notification settings test signs in and goes back from settings to the main screen. It sets MainActivity.cAPI to 16 to force the compat notification path, goes online and waits for the "+4" unacknowledged count on the widget. It then checks that the compat notification reads " Total: 5" and calls App.stopAll. Nothing in it checks whether the sync passes and notification builds close the cursors they open. The same leak check is probably being added to the other tests, which suggests the fix touches shared sync and notification code rather than only this screen.

In the test, I take a baseline from App.unclosed() right before App.goOnline. After App.stopAll I wait until SrvUpdateDatabase_Sync.isRunning() turns false, so a sync pass still in flight cannot hold a cursor open when I compare. The comparison goes before mServer.stop. I compare against the baseline rather than zero, because cursors opened earlier during sign-in or on the settings screen are not what this test covers. The assertion should pin down that the count after the session equals the count before it.